The cache database provider reaches Room through unreadable names: a builder method on R$layout, raw builder fields j and k_4, and Provider/RoomDatabase types from odd packages. Nobody can tell what it configures. It should use the public Room API directly, so the destructive-migration setting is explicit and maintainable.

Right now CacheDatabaseProvider.get() gets a builder by calling R$layout.o(context, CacheDatabase.class, "smash.db"). It then sets builder.j = false and builder.k_4 = true. The comment above those two fields says they mean fallbackToDestructiveMigration(), and the field names themselves tell you nothing. The class also imports RoomDatabase from k.x and Provider from o.a. I'll change it to call Room.databaseBuilder with the same context, class and "smash.db" name, call fallbackToDestructiveMigration() on the builder, and import androidx.room and javax.inject.Provider. I'd rather call the named builder method than keep writing the raw fields, because the fields hide the intent. Whether the method sets exactly the same two flags still needs checking against the Room version in use.

Every other provider in app.di also imports o.a.Provider, so those move to javax.inject.Provider at the same time. The API providers also switch their Retrofit import from network.Retrofit to retrofit2.Retrofit. A test should check that get() returns a CacheDatabase backed by smash.db. It should also check that a schema version mismatch rebuilds the database rather than throwing.